The numeric keypad dialog in the BMI calculator is hard to read and maintain. Where it reads its arguments, reaches its host activity and hands the typed number back to the fragment that opened it, it calls methods with unclear one- or two-letter names (J(), K(), n(), h(), i1()). Even its own comments refer to them that way. Nobody can tell what they mean, and they probably don't match the standard androidx Fragment API. The dialog should use the normal Fragment accessors, with behaviour unchanged: OK delivers the amount and which-value code to the opener, and Cancel sends nothing.

Today newInstance packs BmiCalculator.WHICHVALUE and BmiCalculator.AMOUNT into a Bundle and hands it to the fragment through i1(). onCreateDialog reads both values back through n() and uses h() both to inflate keypad_fragment and to build the AlertDialog. sendResult returns early when J() is null. Otherwise it builds an Intent with the amount and whichValue and calls onActivityResult on J(), passing K() as the request code. What each call does is clear from how it is used: i1 stores the arguments, n returns them, h is the activity, J is the target fragment and K is its request code. The calling side supports this, because BmiCalculatorFragment calls keypad.setTargetFragment(BmiCalculatorFragment.this, 0).

So I am mapping these calls to setArguments, getArguments, getActivity, getTargetFragment and getTargetRequestCode. I am also fixing the class comment and the inline comments that mention J() and K(). I considered moving to the fragment result API instead. That would change how BmiCalculatorFragment receives values and what request code its onActivityResult sees. I want a pure naming change that leaves the target-fragment handshake exactly as it is.

Several behaviours must stay the same. The null-target guard stays in place, so a keypad without a target still sends nothing. Arguments are still read on every onCreateDialog, so the amount resets to the passed value. Only the positive button calls sendResult, so cancel delivers nothing. The view is still inflated with a null parent because the AlertDialog hosts it.

The same kind of unclear names appear in BmiCalculatorFragment (h(), c0). They need the same treatment there, with c0 becoming onCreate and the storage comment updated to say onResume and onPause. Other fragments probably need a look too. A test should open the keypad from each input field, for example the pound and feet fields with codes 1 and 2. It should type digits on the keypad keys, press OK and check that the field receives the number. It should also check that Cancel leaves the value unchanged, and that reopening the keypad shows the currently passed amount.